The group chat screen's image attachment has no test, because the test helper that fakes a gallery pick can only be reached from the profile photo flow. Chat tests need to answer a picker that the chat screen opened itself and get back the picked file, so sent pictures can be checked.

Today `pickPicture` in the shared group test base class does everything in one go. It taps `li_photo`, presses `bt_gallery` in the latest dialog, writes a small 8×8 PNG to a temp file, and hands that file back to the screen as the picker's answer. The new group chat test starts the picker another way: it taps `im_add_image` and chooses the first item of an alert dialog. So it cannot use `pickPicture` as it stands, and copying the file-writing and answering part into the chat test would be wasteful.

I'll split the method. The bitmap file and the answer to the picker move into a static `answerPicker(FragmentActivity)` that returns the file, and `pickPicture` calls it after its two clicks, so existing callers behave the same. The chat test then checks that the returned file's name appears on another member's Firebase node.